The Dialog screen holds an AnimationPlayer in a field called extraWidget. The name hides what it really is. That animation is the speaker's portrait: when it is set, the dialog shifts its text right to make room, wraps lines to a narrower width, and paints and advances the animation beside the text. Anyone reading or changing the dialog code has to trace all of this to understand the field. Please give the field a name that says what it holds. The dialog's behaviour must stay exactly the same.

Right now Dialog keeps an AnimationPlayer in extraWidget and uses it in several places. The text start x moves by 80 when flag bit 1 is set and the field is non-null. When the field is set and state is not 3, it is painted at y + height - 3. In modes 4 and 7 it is advanced each tick. The static factory assigns it from its extra argument, and when it is present it wraps text to width - 80 - 9 instead of width - 9. Each of these treats it as a fixed-width image next to the text, which is a portrait, so "extraWidget" tells the reader nothing useful.

I'll rename the field to portrait. It is a private field, so I change the declaration, the reset to null in the constructor, the layout offset, the paint block, the advance call, and the assignment plus null check in the factory. I could also rename the factory's parameter from extra, or pull the repeated 80 into a named constant. I'll leave both out so this stays a pure rename whose correctness is obvious. Because the field is private, nothing outside Dialog should need to change. It is still worth a quick search for reflective or string-based access, though that is probably unlikely.

Every comparison and number stays the same: the 80-pixel offset, the - 80 - 9 wrap width, the state != 3 check, and the 4/7 mode cases. So there are no new edge cases. A test, or a manual check, should show that a dialog with a portrait still offsets and wraps its text the same way and animates it. A dialog without a portrait should still use the full width.